The handler registry tests only check dispatch against a registry that each test builds itself. Nothing checks the application-wide message bus that launcher components register on. That bus should deliver a sent message to the registered handler right away. It should deliver a posted message only once the main thread processes its queue. Once a handler is unregistered, sending to its id should report that nothing was delivered. This matters because many components communicate through the bus, and a regression there would go unnoticed.

HandlerRegistryTest is a plain JUnit test. It exercises a locally built registry with Layer handlers that record msgId, param and params, and it asserts that dispatch returns false for an unknown id. The static bus on LauncherApplication (registerHandler, sendMessage, postMessage, unregisterHandler) is not exercised. postMessage probably goes through an Android Handler on the main looper, so a plain JUnit run cannot drive it. I plan to run the class with RobolectricTestRunner. That lets me use shadowOf(Looper.getMainLooper()).idle() to flush posted messages on demand, and it needs no real threads or sleeps. The other Robolectric tests being written alongside this one use the same idiom.

The new test registers a Layer for id 5. It sends 2017 with extra param "a" and checks that delivery is immediate, including params. It then posts 2018 and asserts that msgId is still 2017 before idling, and 2018 with param 2 after. The registration is global state, so unregisterHandler goes in a finally block to keep it from leaking into other tests. After unregistering, sendMessage to id 5 must return false. The existing registry tests also run under the Robolectric runner.